The leave-message and activity-launch helpers now have new names: updating a message badge's total and unread counts, and starting a screen from an intent. The task-document list item still calls the old names and has to use the new ones so it compiles and behaves as before.

In the task-document item, the bind code works out the comment total. It uses zero when getCommentCount() is null. It passes that total and bean.getUnread() to itemLeaveMessage.setMessageCount. The leave-message click listener builds an intent for TaskDocumentLeaveMessageActivity with the "documentId" extra and starts it through BaseActivity.launchActivity. Other adapter items are moving to updateCounts and BaseActivity.launchIntent at the same time, so this one has to follow or it probably stops compiling once the old names are gone.

I keep this to a plain rename. The arguments, the null fallback, the extra key and the target activity all stay as they are, so nothing changes at runtime. I could keep the old names as aliases, but the other items are switching outright, so an alias would only leave two names for one thing. There is nothing new to test. It is enough that the project builds and that tapping the leave-message area still opens the message screen for the shown document.